The in-meeting screen refers to several helpers by short, unclear names. It posts refresh and joined events with a one-letter call on the event bus. It builds its popups through a chain of single-letter builder methods. It converts dp with a helper whose name probably doesn't match the utility's current API, and it reads the debug flag under an old name. This code is hard to read and probably no longer builds against the libraries the project uses. The screen should go through the libraries' normal, readable APIs, with no change to what users see or to the events other screens get.

Right now the activity's teardown removes the poll runnable and unregisters the in-meeting listener. It then calls `EventBus.getDefault().q(new RefreshListEvent())` so the list page refreshes. When the status becomes `MEETING_STATUS_INMEETING`, it fires `JoinedMeetingEvent` through the same `q` call. The about popup is built with `SmartPopupWindow.f_2.a(...)` and then `.f(true).g(...).e(this::collapseTitle).b()`, and the more popup uses a similar chain plus `.y(...)` to show it. Sizes go through `DensityUtil.dpToPx`. Three places pick the meeting link from `LibConfig.isDebug`. None of these names says what it does, and I doubt they resolve against the library surfaces we actually build with.

I'll switch each call to the readable public name without touching any arguments. On the event bus, `q` becomes `post`. This matches `EventBus.getDefault().register(this)` and `post` in the instant-meeting screen, which is going through the same cleanup. For the popup builder I can read the mapping from the other popup sites being converted now. `f_2.a` is `Builder.build`, `f` is `setOutsideTouchDismiss`, `g` is `setSize`, `c` is `setAlpha`, `b` is `createPopupWindow`, and `x` is `showAtAnchorView`. Two calls only appear in this file. The first is `e`, and the comment saying `collapseTitle` is the dismiss callback identifies it as `setOnDismissListener`. The second is `y`, which takes an anchor, two position ints and two offsets, so it fits the five-argument form of `showAtAnchorView`. For the rest, `dpToPx` becomes `dp2px` and `isDebug` becomes `DEBUG`.

I could have added a small local wrapper around the popup builder and kept call sites short. I'm not doing that. Several other classes build popups the same way, and they are all moving to the library's own builder names. A wrapper in just this activity would be a second convention to keep in sync, and a straight rename is easier to check against behavior.

Behavior has to stay exactly the same, so every argument goes across unchanged. The about popup is still full-width, with height `dp2px(this, 200F)`. It still dismisses on outside touch and still calls `collapseTitle` on dismiss, so the arrow rotation and the hidden views come back and `isTitleExpanded` is reset. It is still shown with `showAsDropDown(topView, 80, 0, 0)`, which I'm leaving alone. The more popup keeps its 200dp width and `popupHeight` height, and keeps anchor placement 1, 4 with a horizontal offset of minus 14dp. That offset is negative. If I get the argument order wrong in the five-argument overload, the popup will shift without any error, so I'll check the overload's parameter order before relying on it. The debug and release link strings don't change; only the flag that picks between them gets renamed.

Other classes call these same APIs. `CircleDiskPopup`, `CommentPanel`, `ConfigInstantMeetingActivity` and `MyMeetingListActivity` are being moved to the same names, alongside the router annotation and adapter method changes. Any other users of `DensityUtil.dpToPx` or `LibConfig.isDebug` still need a search. A leftover there would only show up as a build failure elsewhere.

A test should confirm four things. The list screen still gets `RefreshListEvent` when the meeting activity tears down. `JoinedMeetingEvent` is posted exactly when the status reaches in-meeting. Dismissing the about popup by an outside tap restores the title state. The invitation and about texts use the debug link only when the debug flag is set. A quick visual check of where the more popup sits next to its anchor would catch a mix-up in the offset arguments.